When a user logs out, the app asks the messaging platform to remove the device's push registration. Today it sends the user's messaging token as the device token, so the wrong value goes out. The device's actual push notification token should be sent instead, so logged-out devices stop being registered.

Right now removeToken in MessagingPlatformFacadeV2 takes one string and puts it into args under "deviceToken", next to a fixed "deviceType" of "ANDROID", before calling "/user/removeDeviceToken". The only caller is the logout path in UserTools. It passes UserSettings.getMessagingToken(), which is the user's messaging token and not the device's notification token. So the endpoint receives the wrong identifier, and the removal probably does not match any registered device. The device's own token is available from AppSettings.getDeviceNotificationToken().

I am adding a second parameter for the device token and putting that value into "deviceToken". I am keeping the messaging-token argument because it likely feeds the request's authorization through the factory or headers, though I still need to check how it is used. This means UserTools needs the new import and the extra argument. The call is fire-and-forget, so the result is not checked. The caller still guards only on the messaging token being non-empty. A null or empty device token will still be sent as-is, and that is worth a look. A test should confirm that the request body's "deviceToken" equals the AppSettings value and not the messaging token.